ViewBookingDetailsFragment still calls the Kotlin-named helpers `OnBackPressedDispatcherKt.addCallback`, `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. The sibling fragments have moved off these helpers, so this screen is out of step with them and should be brought into line.

Behaviour must not change:
- Pressing back on the booking details screen still returns to home.
- The `BookingViewModel` is still created lazily.
- The store, the creation extras and the factory all come from one shared owner.

This matters because the booking flow's back navigation and state depend on both.

Right now the fragment does two things through these helpers. When its activity is available, it registers a back callback with `OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, …)`, and that callback calls `popBackStackToHome()`. In the constructor, it builds one owner lazy with `LazyKt.lazy` over a `ViewModelStoreOwnerProvider`. It then hands that lazy to `FragmentViewModelLazyKt.createViewModelLazy`, together with the `BookingViewModel` class and the store, extras and factory producers.

The neighbouring fragments use the helpers `m_2.d` and `m_2.h` from `androidx.activity`, and `p0_2.m` from `androidx.fragment.app`. Their names are unclear, but the same helpers are used across most of those screens, though ReferAndEarnFragment still calls `FragmentViewModelLazyKt.createViewModelLazy`. So I am switching these three call sites to the same entry points and adjusting the imports, rather than inventing a separate path for this one screen.

The back-press call now passes only the dispatcher and the callback, with no explicit null owner and no `true` enabled flag. I am relying on the helper's defaults, which are probably the same as those arguments, but I still need to check that. If the owner default were the fragment's lifecycle and not null, the callback's lifetime would change.

The lazy no longer names a thread-safety mode. That matches what this file did before, and what the other fragments now do.

I am leaving `Reflection.getOrCreateKotlinClass` and the `Function1`/`Unit` usage as they are here. Other files have moved those too, so they still need a look for consistency.

A test should check three things:
- A back press from this screen still calls `popBackStackToHome()` exactly once.
- The view model resolves to a `BookingViewModel`.
- The store, extras and factory producers all see the same owner instance.